The like button's layout change after a tap animates through transition helpers with unclear names (c0_2, a_2). This makes the code hard to read and keep up. It should use the standard AndroidX transition API instead, and it should look and behave the same as it does now.

In LikeButton, when the checked state flips with animation, the code sets d.d to -1 or 1 and calls b(). It then begins a delayed transition on the parent ViewGroup through c0_2.a(it, a_2()), and returns early if the parent is not a ViewGroup. From the other call sites, c0_2.a looks like it plays the role of TransitionManager.beginDelayedTransition, and a_2 is probably the default AutoTransition. The names of these helpers give no hint of that. I'll replace them with TransitionManager.beginDelayedTransition(it, AutoTransition()) and swap the p5 imports for the androidx.transition ones.

The `?: return` path when there is no ViewGroup parent stays as it is. The same swap runs through MainActivity, ShopWebFragment, OtpVisibilityToggle and RotationTransition, so the p5 imports need checking in every file that still uses them. A UI test should check that tapping like still animates the parent's layout and toggles the padding the same way.